The request-building API in the guild client is named inconsistently. Callers use createParams, createParamsRequest, setResultListener and setRequest, while sibling code already uses different names. The password-reset-by-phone screen should use the single consistent request API, like the other screens, so the naming is uniform and the code compiles against it.

FindPwdCodeActivity builds a "user.resetPasswordByPhone" call. It gets a parameter map from GuildRequest.createParams and fills phone, code and new_password. It then builds a ParamsRequest through GuildActions.createParamsRequest, attaches FindPwdCodeCallback with setResultListener, hands the request over with setRequest, and calls loadPage(1). The request classes are being moved to one naming scheme. I'll switch this site to getOrCreateParams, createRequest, setListener and setParams, and keep loadPage(1) unchanged.

The same rename has to reach every caller, including email binding, email register, the profile dialog, friend deletion and the validate-code button. Other files probably need it too. I'm renaming call sites rather than keeping aliases, so there is one name for each operation. The arguments are the same, so behaviour should not change. The parameters sent, the TypeToken-derived type, the progress flag and the method list all stay the same. A test should check that the reset call still sends those three parameters under that method name and reaches FindPwdCodeCallback.